The hotel code screen swallows every key press, so volume and other system keys stop working while it is open. It also loads cached hotel info only on some launch paths, so a plain launch can leave that info missing. Both should work on every launch.

Right now onKeyDown handles the popup-toggle key and KEYCODE_BACK, then returns true no matter what. Every other key is consumed without reaching Activity's default handling, which is what breaks volume keys and similar. My fix is to send any unmatched key to super.onKeyDown and keep returning true only for the keys we handle ourselves. I'll also update the comment so it no longer claims that all keys are swallowed. I'm leaving the branch order alone so the popup and back behaviour stay exactly as they are.

In onCreate, AppUtil.getCachedHotelInfo(context) runs in the fromFriendAccount branch and probably in the earlier branch too. When neither flag is set, nothing loads the cache. The simplest fix is a final else that makes the same call, without touching startTime, because only the friend-account path sets it. Tests should cover three things: a volume key passes through to the default handling, back still finishes the activity, and a default launch fills the hotel cache.